The product export to the scale/label device drops or mangles products. Products that have a valid barcode are sometimes skipped, or pass the checks wrongly, because the barcode check looks at the wrong value. A product with several barcodes is accepted or rejected as a whole instead of barcode by barcode. The price range warning fires for ordinary prices. Output lines get corrupted when a product name or barcode contains characters such as "$" or "\", or text like "price". The export should check each barcode on its own and write every valid barcode line correctly.

Today shouldExportProduct takes only the product index. It builds codePLU from data.getProductName(i).trim(), so the name is copied into the barcode variable. Every barcode check (missing, longer than 13 characters, weighted code in NotExport mode) is therefore run against the product name. A long name makes the product skip even when its barcodes are fine. A short name lets an overlong or weighted barcode through. The caller runs this check once, before it loops over data.getCodes(i), so all barcodes of a product share one verdict.

My fix moves the check inside the per-barcode loop and passes the trimmed codePLU in as a parameter. Each barcode is then judged on its own, and a bad barcode no longer takes the product's other barcodes down with it. Name, quantity and price are still read per product, so those warnings will now be logged once per barcode rather than once per product. That is acceptable noise. Caching the price/quantity verdict would be the alternative, but it complicates the method for little gain.

The price check scales the price with moveDecimalPoint(2) before comparing it against 99999. A price of 1000.00 becomes 100000 and triggers the warning. The comment says the price is scaled by 100 before it is compared, but I compare the unscaled value against 99999. This only affects a warning, not whether the product is sent. The grosze scaling in formatProductLine stays as it is.

formatProductLine chains String.replaceAll, which has two problems. First, the values are used as regex replacement strings, so a "$" or "\" in a product name either throws or garbles the output. Second, the replacements run in sequence, so a name containing "price" or "quantity" gets its text replaced by a later step. A barcode could be affected the same way. Switching to literal String.replace would fix the first problem but not the second. So I scan the pattern once with a Matcher on the alternation barcode|name|price|quantity and map each hit to its value. Each value goes through Matcher.quoteReplacement with appendReplacement/appendTail, and I use StringBuffer because appendReplacement requires it on older Java versions. Inserted text is never rescanned. One caveat remains: a placeholder word that appears inside literal text of the column pattern itself still gets substituted. That was true before as well, and it depends on what buildColumnPattern produces, which still needs a look.

Tests should cover several cases:
- A product with a long name and a short barcode is exported, and one with a short name and a 14-character barcode is skipped.
- A product with one valid and one invalid barcode produces exactly one line.
- A price of 1000 logs no warning, and a price above 99999 does.
- A name containing "$1", "\" or the word "price" appears verbatim in the line, and the line still ends with CRLF.